The My Courses tests drive the screen through shortcuts a user never takes. They call performClick on views directly, and they click a course row's swipe-menu items while that menu was never swiped into view. They also switch pager tabs without letting the page scroll run. So the tests pass even when a real tap would not reach the view. Clicks should go the way a user's touch does, and menu items should be brought in by a swipe first. The suite also has no check that tapping a course row opens that course's detail page showing the course.

Right now MyCourseActivityTest opens the mine tab and the My Courses entry with performClick. It finds the pin and unhide items in the swipe menu by text in rows whose menu is still closed, and clicks them directly. It picks the hidden tab by calling performClick on the tab view, then idles the looper. All of this skips touch dispatch. A view that is off screen, covered, or still sliding in would accept the click anyway, so the tests say little about what a user can actually reach.

The other tests are moving to StandIn.tap for the same reason, so I'll use it here for every click. The swipe-menu items need more than that. A user swipes the row left, and the menu scrolls in. SwipeRecyclerView offers smoothOpenRightMenu(position) to start that same open. The catch is that it animates, and Robolectric draws no frames on its own, so the scroll never moves. I'll write a small helper that advances the main looper by 20 ms and draws the root view into a bitmap, 25 times over, which is about half a second of frames. The pager's page change after a tab tap also animates, so the same helper replaces the bare idle there before I check getCurrentItem.

There is a snag with the library's menu items. They get view ids 0, 1 and so on. The comment I'm writing says StandIn.tap would look those up as resource names, so a real id of 0 or 1 would break it. The item's click handler reads its SwipeMenuBridge tag, not its id. So after I find the item, I set its id to View.NO_ID before tapping it. That way the menu's click handling still runs as normal. The helper returns null when the item isn't there, though the existing check that the hidden list's menu has no "置顶" item still calls menuItem directly. I'll guard the setId call so a null item doesn't throw.

MyCollectActivityTest needs the same swipe-and-frames approach, inline for its unfavour item. Other tests such as NTalkerHelperTest and DailySignTest simply swap performClick for StandIn.tap.

The missing scenario is a course row opening its course page. I'll wait for course 74 to show at position 1. Then I tap that row's content_view, check that the next intent started on the application targets CourseDetailActivity, build that activity from the intent, and wait until a CourseIntroduceFragment with a view shows the course title in tv_main_title. One problem: ARouter keeps the Application it was first started with in a static mContext on _ARouter. Each test here starts the app afresh in the same JVM, so that stored Application would be stale. Before the tap I'll use reflection to set that field to RuntimeEnvironment.getApplication(). I'm relying on this field by name, so if ARouter's internals change the test fails loudly, which is fine. At the end I'll pause, stop and destroy the detail activity, then idle the looper, so nothing from it runs on into the next test, as CourseDetailActivityTest's tests do.

What these tests should pin down: pinning the second course sends the course and its state, and moves it to the top. The hidden tab shows page 1 after the real tap and the frames. Unhiding shows the toast and sets hide_time to "0". A row tap lands on the detail page for that same course, which confirms that the row's id carries the course id.